The MapDifference interface and its nested ValueDifference declare accessor methods with unreadable names. Callers cannot tell what each one returns. These should become descriptive names (entriesOnlyOnLeft, entriesOnlyOnRight, entriesInCommon, leftValue, rightValue) so the public API is usable and matches its meaning.

Right now MapDifference has areEqual and entriesDiffering with clear names, but three Map<K, V> accessors have meaningless names. So do the two @ParametricNullness V getters on ValueDifference. One of them, 转想玩畅想, appears in both interfaces with different meanings, which makes it even harder to follow. Judging by where they sit next to entriesDiffering, the three map methods are probably the left-only, right-only and common entries. The two value getters are probably the left and right values. I'll rename them to entriesOnlyOnLeft, entriesOnlyOnRight, entriesInCommon, leftValue and rightValue, keeping their order, return types and @ParametricNullness annotations.

This is an interface, so every implementation and caller that uses the old names breaks until it is updated. I still need to find those across the project; no other code file is changing alongside this one. A test should check that a computed difference sorts keys into the left-only, right-only and common maps, and that a differing entry reports the correct left and right values.